RecordDao still compiles against a private set of wrapper types: its own cursor-column helper, a LiveData2 type, a Query class with a Factory that takes the argument count before the SQL, a DbUtil in an app-local package, and a StringDecoder under app.util. The sibling DAOs in app.data are moving to the standard Room and Lifecycle types and to shared helper packages. RecordDao should follow, so that every DAO speaks the same vocabulary and callers get plain LiveData back. The DAO's queries, bindings and observed tables should behave exactly as they do now.

Today RecordDao builds each query from a decoded SQL string. It pulls the pooled queries through Query.queryPool and gets a statement from Query.Factory.acquire(count, sql). For the range methods it then binds startTime and endTime at positions 1 and 2. For the observe methods it returns a LiveData2 from database.invalidationTracker.createLiveData, passing one decoded table name, false, and a callable such as NullableIntQuery, NullableIntQuery2, RecordListQuery, RecordCountQuery or SingleRecordQuery. None of that logic is wrong. The problem is that its types are the project's own wrappers. The other DAOs in the package are switching to androidx.room.RoomSQLiteQuery and androidx.lifecycle.LiveData, so this one would become the odd one out.

The cause of the work is mostly the import block. CursorColumns moves to the columns package, DbUtil to dbutil, and StringDecoder to the Strings package. Database stays in app.db. LiveData2 and Query give way to the androidx types. Once those imports change, the declared return types of observeAll, observeList, observeRecords, observeCount and observeRange become LiveData. The declared types of the pool map and the query locals become RoomSQLiteQuery.

The part that needs care is argument order. The old Query.Factory.acquire takes the count first. RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap them at every call site and keep the counts: 0 for the no-argument queries and 2 for findByRange and observeRange. Getting this backwards would not compile, since it would pass an int where a String belongs, but I still check each site.

The database access changes from the invalidationTracker field to getInvalidationTracker(). That matches how the other DAOs are being rewritten, and it is probably what the shared Database exposes. I keep the useless pool locals and the extra leading StringDecoder.decode("") calls as they are, because the sibling files keep the same shape. Removing them is a separate cleanup. An adapter type that leaves the underlying Room API alone would be less churn, but the other DAOs have already committed to the Room types, so I follow them.

Some other parts still need a look. The callable classes such as NullableIntQuery and SingleRecordQuery take the query in their constructors. They must now accept a RoomSQLiteQuery and, probably, produce values compatible with createLiveData's signature. The RecordLookupDao interface has to declare LiveData rather than LiveData2, or the overrides will not match. The parts of this file not touched here, such as cursor reading in findByRange, should already work with the new CursorColumns and DbUtil packages, but I verify their method names there.

For tests, I check a few things. findByRange and observeRange should bind startTime and endTime at indices 1 and 2 of a statement acquired with 2 arguments. Each observe method should return a LiveData tied to the decoded table name with inTransaction false. The no-argument queries should acquire 0 bindings. A compile of the package against the new interface is the main guard. A simple in-memory Room check that the observed LiveData fires on table changes would confirm the tracker wiring.